The fragments register for network changes when they start but never unregister. Once a fragment is destroyed, the system keeps calling its listener, which still reloads or touches a WebView that no longer exists. The callback also keeps the fragment alive. Each page should stop receiving network-change notifications when it is destroyed, and re-creating a page should not stack up old listeners.

Right now registerNetworkCallback builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. The method returns void, so no caller can get the object back, and unregistering with ConnectivityManager needs that exact instance. The callback captures the listener, and the listener captures the fragment. Its onAvailable and onLost keep firing after onDestroy. Two of the fragments already have a networkCallback field, but it holds a fresh, unrelated NetworkCallback that was never registered, so unregistering it would do nothing useful.

I'll put the callback in a local variable, register it, and return it. Next to it I'll add an unregisterNetworkCallback helper that looks up ConnectivityManager the same way the register method does. The AtomicBoolean dedup logic and the immediate onNetworkAvailable when already connected stay as they are.

Each fragment that registers needs to store the returned callback. HomeFragment and MonitorFragment need a new field. In onDestroy, each one calls the unregister helper before webView.destroy, so no late callback reaches a destroyed WebView.

A few edge cases still need a look. getContext() could be null in onDestroy if the fragment is already detached. unregisterNetworkCallback throws if the callback was never registered. Using the application context would probably be the more robust choice.

A test should show that after onDestroy, simulated onAvailable and onLost events no longer reach the listener.